The back button on the track-without-login screen is now a text element in its layout, but the screen's binding still treats it as an image view. Binding the screen can therefore fail at runtime with a cast error, and code that wants to set or style the button's text cannot reach it through the binding. The binding should expose `backBtn` as a text view that matches the layout, under the same name, so the screen binds cleanly and callers can treat the button as text. Several other screens' back, close and cross buttons are moving to text the same way.

Today `FragmentTrackWithoutLoginBinding` declares `backBtn` as an `android.widget.ImageView`. The private constructor takes it as an `ImageView`. In `bind`, the view found under `com.cylezo.cylezo.R.id.trackBackBtn` through `rootView.findViewById(id)` is assigned to an `ImageView` local. Because `findViewById` is generic, the compiler accepts this. The type is only checked at runtime, when the result is assigned. So if the layout now puts a `TextView` under `trackBackBtn`, binding fails with a `ClassCastException` rather than a build error. That mismatch between the layout and the binding's declared type is the whole problem.

The fix is to declare `TextView` in all three places: the public field, the constructor parameter, and the local in `bind`. The rest stays as it is: the id lookup, the null check that breaks out of `missingId`, and the other fields such as `questionText`, `helperBtn` and `privacyText`.

I could widen the type to plain `View`. That would survive either layout, but it would throw away the text API that is the reason for the switch. Keeping the name `backBtn` means existing callers that only attach click listeners keep compiling and behave the same. The same reasoning applies to the sibling bindings I'm changing in the same pass: `TrackWithoutLoginBinding`, `ViewVideoBinding`, `DialogEarlyCodPlanBinding`, `InputTypeTextBinding` (`tooltipInfoIv`), `FragmentWelcomeQuestionnaireBinding` and `ActivityViewImageBinding`. Each gets the same image-to-text change on its back, close, cross or tooltip view.

Some things still need a look. Any caller that uses `ImageView`-only methods on `backBtn`, such as setting an image resource, drawable or tint, will stop compiling and must move to text or compound-drawable calls. I also need to confirm that the layout behind `trackBackBtn` really declares a `TextView` or a subclass of it. Otherwise I'd just be moving the cast failure to the other side. A subclass is fine, since the cast accepts it.

A test should inflate the track-without-login layout, call `bind` on its root, and assert three things: no exception is thrown, `backBtn` is non-null and a `TextView`, and a click listener set on it still fires. A second check should confirm that a root missing `trackBackBtn` still takes the missing-id path rather than failing on a cast.